Back handling no longer works now that the screen's navigation controller is the standard Compose navigation controller. Pressing back should still return to the previous screen, and should close the activity when there is no previous screen to go to.

`WebAppScreen.navigationController` is now an androidx `NavHostController`. `ScreenViewFactory` builds a `NavHost` with splash, main, no-internet and passcode routes, and `ScreenActionHandler` already calls `navigate`, `currentBackStackEntry` and `destination.route`. The back branch of `ActivityActionHandler` still calls `a()`, reads `.j` and calls `c()`. Those names have no clear meaning and don't fit the new type. The flow itself is sound: look up the previous back-stack entry's destination, finish the activity if it is null, then pop. So I'm only swapping in `previousBackStackEntry`, `destination` and `popBackStack()`, and keeping the control flow as it is.

The safe calls still matter. A null controller leads to finish, and the pop is then skipped. When there is no previous entry, the activity finishes and `popBackStack()` is still called afterwards, so the behaviour is unchanged. The nearby comment still names `c()` and speaks of the "current entry", so it needs a look.

A test should check two things. From a single screen, back finishes the activity. From `mainScreen` reached via `splashScreen`, back pops to the previous destination.